When the app info reports a suggested version that is blank or only whitespace, tapping a device in the device list should still open the remote screen as usual. A missing suggestion must not block users from reaching their device.

When a device row is clicked, the list checks the app info before it opens RemoteActivity. A required version newer than the app shows the "A new version of the app is required" dialog and starts nothing. The suggested version probably goes through the same comparison. A value like a single space is probably parsed or compared as if it were a real version, so the flow fails or stops before the remote screen opens. I want a blank suggestion, after trimming, to count as no suggestion at all. The click should then go on to the remote screen. I prefer this to catching errors around the comparison, because that could hide real bad data in the required version, and to showing a suggestion prompt for a value that says nothing.

The test fakes the suggested version through the "app.version.s" system property, set to " ". It clicks the row and waits with runUntil, since the check is probably asynchronous, until an activity is started. It then asserts that the component is RemoteActivity. tearDown has to clear "app.version.s" as well as "app.version" so the blank value does not leak into other tests. Empty and null values should take the same path as whitespace, and the production check still needs a look to confirm it handles them.